The range-map type used by PolylineRenderer when it builds its label list is called `m6_2`, and that name says nothing about what the type is. Give it a descriptive name across the project so the label-building code reads clearly. Behaviour must not change.

PolylineRenderer gathers entries into `bag`, casts `bag.d()` to `m6_2`, and wraps the result in a `RangeMapView` starting at 0. It then streams that view through `IncidentMapper.LABEL_MAPPER` and collects it into a List. Its sibling types already have readable names like `RangeMapView`, `ImmutableList` and `IndexedListIterator`. `m6_2` tells a reader nothing, even though it is the concrete range map handed to the view. I'm renaming it to `FixedRangeMap`, which reflects how it is used here as a fixed backing map.

This is a pure rename. The import and the cast change, and the stream pipeline stays exactly as it is. The class file itself and every other reference to `m6_2` elsewhere need updating in the same change, or the build breaks. I still need to search for those other users. Nothing about behaviour should move, so the check is that the project compiles and that the label list produced by this method is the same as before.